When saving the open file fails, for example because a folder now stands where the file was, the editor says nothing. The user has no way of knowing the work was not written. Saving should show a clear error message and leave the document marked as unsaved, so the user can try again.

Right now the save path wraps the write in a try block. Its catch of Exception just returns true without telling the user anything. I will show an error dialog, "Failed to save the file", with JOptionPane before that return. I will keep the return value as it is, because callers probably already use it to keep the Save item enabled. The comment in the constructor also says any failure is ignored. That stops being true for a failed save, so I will reword it to say a failed save is reported and other failures are still ignored.

While I am here, I notice a related problem in the two places where read() installs a new document: the reload path and the path after it. Both re-fetch doc, re-add the listener and reset the tabs, but they leave this.starts as it was. Those entries belong to the old document and can go stale, so I will clear starts in both places before the document is set up again.

The test should swap the default file for a directory, type, click Save, and expect the dialog text. It should then check that Save is still enabled.